The riddle screen sets and checks button visibility with bare integers: 4 means hidden and 0 means shown. A comment even has to explain what the numbers mean. The dialog background also uses a raw 0x00000000 colour literal. These magic numbers make the show/hide logic for letter buttons, hint and bomb buttons hard to read, and they are easy to get wrong when editing. I want the same behaviour, but with every visibility and transparency value written in a self-explanatory way, so the code reads clearly without extra comments.

Right now RiddleActivity hides and shows its buttons by passing literal integers. It calls setVisibility(4) on the pool buttons in randBtn, on btn_first when a hint is used, on btn_bomb when the bomb is used, and on the temporary tmp array in the three-letter removal loop. It calls setVisibility(0) to bring pool letters back, and it compares getVisibility() == 4 when deciding which pool buttons to restore. A comment spells out "Visibility 4 is INVISIBLE and 0 is VISIBLE", which shows the reader needs help. Separately, the dialog window background is set with new ColorDrawable(0x00000000).

The values aren't wrong. View.INVISIBLE is 4 and View.VISIBLE is 0, and a fully zero ARGB int is transparent. The cost is readability and risk. The integer for GONE is 8 and sits right next to these, and a typo there would silently change layout behaviour.

I'll swap each literal for its named constant. View.INVISIBLE replaces 4 and View.VISIBLE replaces 0, in both the setter calls and the getVisibility comparisons. The colour literal becomes Color.TRANSPARENT. I'll keep INVISIBLE rather than switching to GONE, because these pool and slot buttons need to keep their place in the grid. The file already uses View.GONE for dialogBtn, so the named style is already in use here. I won't add a helper like hide(btn) or any file-local constant: the framework constants say exactly what's meant, and a wrapper would just add indirection. Once the constants are used, the comment's first sentence becomes redundant. I'll keep only the part explaining that the slot is emptied whether or not a pool button was restored.

Since every replacement has the same numeric value, behaviour must stay identical. That includes two spots. In the clear loop, pool buttons listed in used_randBtn stay hidden and only player-moved letters come back. In the slot-tap handler, an invisible pool button whose text matches the tapped slot is shown again. Both still compare against the INVISIBLE state exactly as before. The text comparison in the slot handler uses == on CharSequence, not equals. It's odd, but I'm leaving it alone because it isn't part of this cleanup.

For other changes needed: Color must be imported from android.graphics if it isn't already. View is clearly already available because View.GONE is used. I should also search the rest of the file for any remaining setVisibility or getVisibility calls with numeric arguments, so the file ends up consistent. Other activities may carry the same pattern, but that's outside this file's scope.

Testing-wise, there's no logic change to assert, so the useful checks are regression ones. Tapping a pool letter hides it. Tapping the filled slot restores the matching pool letter. Using the hint hides btn_first and the revealed letter's pool button. Using the bomb hides btn_bomb and up to three non-answer letters. A full clear restores player-placed letters but not bomb-hidden ones or those hidden by the random-letter hints. The state-3 dialog still shows a transparent window background. A UI test asserting getVisibility() equals View.INVISIBLE or View.VISIBLE in those situations would pin this down.